The effect-type-to-stat mapping in Item goes by two names: stageCodes and an alias statIds that points at the same array. The facility code and the item-use code each reach it through a different name. That makes it look as if two separate tables exist. We want one clearly named table that every caller uses.

Right now Item declares stageCodes, and then statIds as a second reference to that same array. It maps effect type indices to stat ids, with -1 for types that have no stat. In Racehorse, one facility loop reads Item.statIds. The other effect loop reads Item.stageCodes, and Command reads stageCodes too. The behaviour is the same because both names point to one array. The trouble is readability. "stageCodes" says nothing about stats, and a reader could reasonably wonder whether the two names differ.

I could keep one of the two old names and delete the other. Neither one says what the table is for, so I'm renaming it to effectStatIds and dropping the alias. Every reference has to move to the new name: both Racehorse loops and the Command effect loop. I still need to search the rest of the project for any remaining use of stageCodes or statIds. Behaviour shouldn't change, including the -1 skip. A test can pin this down by checking that applying an effect with a stat-less type leaves all stats untouched, and that a type mapped to 1 changes stat 1.